The step that opens the address screen, loads a given entry (home, national or contacts) and chooses its edit lives as a private helper inside one test class. A new test class for the update screens' server rules needs the same steps. Make the step shareable across job tests so the tests don't each carry their own copy.

Today `ApplicationUpdateJobsTest` has a private `editAddress(entry, shown, type)`. It starts `AddressInfoActivity` through the driver, clicks the row at the given index in `addressInfoList`, waits until the expected text shows, picks `editButton` from the menu and returns the opened update screen. It uses the class's own `app` field and its `at` extension. The new rules test probably has to reach the home and postal address update screens the same way. Copying the helper there would mean two versions to keep in step, so I'm moving it into the `UpdateSteps` object beside `clickRow`, `shows`, `menu` and `open`. The driver becomes an explicit first parameter, matching the other steps there.

Inside `UpdateSteps` there is no `at` extension. I'm using a plain `findViewById` on the address list instead, and adding the `AddressInfoActivity` import. The three address jobs (34, 35, 36) in the existing test then call `UpdateSteps.editAddress(app, …)` with unchanged arguments. A test should still pin down the flow: each entry index opens its matching update screen, with the loaded value already visible.